The draggable floating button on the second-hand screen does not stay where the user drops it. Its position is set in a way that the next layout pass undoes, so after a refresh or any relayout the button jumps back to where it started. Separately, when the user taps call and the phone permission has to be requested, the call dialog stays open behind the permission prompt. The button should keep its dragged position, and the dialog should close when the prompt appears.

In the ACTION_MOVE handler, the code works out new bounds from getLeft/getTop plus the move delta and applies them with v.layout(left, top, right, bottom). The parent's next layout pass puts the button back at the bounds its layout params give it, so the drag is lost. Setting layout params would also keep the position, but translation is less work here. I will leave the layout bounds alone and move the view with setTranslationX/Y. The position then has to come from getX()/getY(), which include translation, instead of getLeft()/getTop(). Right and bottom are worked out from left/top plus the width and height. The existing screen-edge clamping still runs on these values, and the translation is the clamped left/top minus getLeft()/getTop(). lastX/lastY are still reset after each move, so dx/dy stay the change since the last event.

In the call dialog, the permission branch returns before the dialog is dismissed, so the dialog stays open. I will call dialog.dismiss() before that return. The comment then says a new dialog opens once permission is granted. That flow probably lives in the permission result handler and still needs a check. A test should drag the button, force a relayout, and confirm it stays put and within the screen. It should also confirm the dialog closes when the permission request fires.